RideStateUtils' toSummary builds a step's summary as BookingOnly, WithOrigin or Complete and hands the ends over as the general app.settings location type. Summary offers none of these names, so that code cannot build. Summaries need to be constructible that way.

Summary today has only the data classes Time, Origin and Destination. Origin and Destination hold the booking's own SettingValue.Location, the concrete one with address and the other fields. toSummary works against the app.settings.SettingValue.Location interface, which that concrete class now implements. I could retype the fields of Origin and Destination to the interface. That would probably break whatever reads the address parts out of a summary, so I leave the data classes alone. Instead I add factory functions on Summary's companion under the three names. Each one delegates to the matching subclass and casts each location down to the booking's own type.

The catch is that the cast throws if some other implementation of the interface is passed in. The comment should state that the locations are always the booking's own. A test should check that each factory returns the right subclass with its time and locations intact.